Several UI tests each repeat the same steps for choosing a picture from the album: clicking the album button on the picture screen, faking the gallery's result and handing it back. The copies have drifted apart, and only one of them checks that a pick intent was actually started. Every test should pick a picture the same way, and that check should apply to all of them.

In OrderTest's addPicture, the test clicks select_pic_album and then passes a file URI through receiveResult on the intent from getNextStartedActivity. It then calls result to hand the SelectPicActivity outcome back to the comment screen. ForumTest, FriendsTest and AccountTest each carry a slightly different copy. Two of them use getNextStartedActivityForResult().intent, one uses the click helper, and only ForumTest asserts that the started intent is ACTION_PICK. Because the copies differ, the tests check different things and are harder to maintain.

I'll put one helper on AppTest, next to result, since every one of these tests already extends it. It takes the opening screen, the SelectPicActivity and the File. It clicks album, asserts ACTION_PICK, returns RESULT_OK with Uri.fromFile and calls result. Each test still creates its own file and keeps its own assertions afterwards. OrderTest then no longer needs its Uri import, and the other tests drop whichever imports go unused.